Our validation and comparison helpers throw an exception type with an unclear name, k_2, when they meet a subtype they do not handle. Callers and tests have to import and catch that type, which says nothing about what went wrong. The same code also routes standard operations through opaque helpers, bare log-level numbers and needless casts, so it is hard to read or review. These helpers should throw Kotlin's standard NoWhenBranchMatchedException for unhandled subtypes, and should use plain standard-library calls where they exist. Their results and logging must not change.

Each validator and comparer here (isValidStatement, isResolvedCondition, isValidBinding, isValidSpec, isValidFill, areExpressionsEqual, areTransformsEqual, areConditionsEqual, areBindingsEqual, areSpecsEqual, areFillsEqual, Y9.evaluateValue, isResolvedExpression, checkArgumentTypes) handles the known subtypes and throws k_2() for any other. The catch-all is written either as "as? T ?: throw k_2()" or as an else branch. k_2 comes from R3 and its name says nothing. In practice these throws are the exhaustive-when failure, so NoWhenBranchMatchedException states the intent directly. It also lets the test assert a standard type rather than R3.k_2. I'm swapping the thrown type only. The safe-cast-or-throw shape and the null-counts-as-valid rules stay the same, so every known subtype returns what it did before. The doc comments that name k_2 need the new name too.

The rest of the file has the same problem of opaque indirection. logVerbose and logWarning pass 2 and 5 to Log.isLoggable with comments explaining what the numbers mean. I'll use android.util.Log.VERBOSE and Log.WARN instead, and drop the comment text that only existed to decode the numbers. In handleCoroutineException, A.g_2.c(a, b) is used the way addSuppressed is, so I'll call Throwable.addSuppressed directly in both places. The try/catch around the second call stays. unwrapValue calls androidx.activity.w.e(obj.a), which probably builds a failure Result. Result.failure<Any?>(obj.a) says that plainly, but I still need to confirm the helper doesn't do anything extra before I rely on that.

A few more replacements depend on equivalence I still need to check. In checkArgumentTypes, s_2.C(b()) cast to E_2? looks like a last-or-null on the declared arguments. b().lastOrNull() needs b() to be typed as a list of E_2, so lastArg.b() still resolves. The "Exactly" versus "At least" rule stays: a missing last argument still counts as exact. In areBundlesEqual, array elements are compared with N0.l_2.a. If that is null-safe equals, Kotlin's != gives the same answer, including when either element is null. If the helper does deep array comparison, != would change results for nested arrays, so that needs a look first. In areExpressionsEqual, C_2.b as the fallback for a missing condition list is probably an empty list. emptyList() keeps the size check and the in-order comparison the same, and I'll reword the comment about the fallback.

Several casts become unnecessary once the element types are known. These are obj as U_2 in isFeatureSupported, the Collection<M_2> cast on s4.g_2.a(), and the as G4_2? casts on condition elements in areExpressionsEqual and isResolvedExpression. Dropping them only compiles if j_2.d(), s4.g_2.a() and c().d are already typed with those element types. If any of them returns a raw or Any collection, the cast has to stay. Once the casts go, the imports of R3.k_2, S3.C_2, S3.s_2 and n4.M_2 are unused and can be removed. readAllBytes can return toByteArray() directly.

Edge cases: the null checks ahead of each safe cast still return true or compare for equality before any throw. In areTransformsEqual, a null first argument still decides the result without throwing. isResolvedExpression still throws for anything left that is not O2_2. Other code that catches R3.k_2 from these functions would stop catching after this, so I should search for such catches. The test file already needs its assertThrows updated.

The test should pin down that each unknown-subtype call, down to areFillsEqual and evaluateValue on an anonymous Y9, throws NoWhenBranchMatchedException. It should also keep the normal paths: T9(5) evaluating to 5, and U9 resolving through the resolver to 7L. I'd also like coverage for areBundlesEqual with arrays holding nulls and mismatched lengths, and for the "Exactly"/"At least" message in checkArgumentTypes.